The POS activation application-form model annotates its JSON keys with the in-house `FieldAlias` annotation from `annotations`, while the JSON mapping expects Gson's annotation. The model entities should use Gson's annotation, so these fields bind under the intended JSON keys when parsed or serialized.

Right now `PosActivationPageApplicationFormData` tags each of its six nullable properties with `@FieldAlias` and the key name. The keys are pageTitle, title, description, mainContent, termsAndConditions and button. If Gson does the mapping, it probably ignores this annotation, so the aliases do nothing. They only match today because each key equals its property name. That would break under renaming or minification. The nested `PosActivationMainContentData` and `PosActivationTermsAndConditionsData` need the same treatment, or their fields miss too. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. I keep the existing style: plain `@SerializedName` here, and the `@field:` form in classes that already use it.

This is a sweep across the entity and config packages. It also touches classes whose alias differs from the property name. `GetPosReceiptData` maps "receiptUrl" to `receiptURL`, `PosActivationMainContentData` maps "list" to `bullets`, and `GetConversationScreenTextList` maps "dontChatWhileDriving" to `dontChatPrompt`. Every remaining use of `FieldAlias` still needs a grep. A test should parse JSON for this form and its nested content and check that every field is filled, and that missing keys come through as null.